A record on the history page offers almost nothing today. Apart from an inline Retry button on failed, recoverable dictations, there is no way to act on what was transcribed. Users want to tap a record and get its actions: Copy, Share, Check writing, Retry when the dictation can be retried, and Delete behind a "Delete this dictation?" confirmation. Long press and selection mode should work as they do now. Copying has to put the record's exact text on the clipboard, and deleting has to remove the record from history and from storage.

We already have an action list for a text item, TextActionsContent. It shows Copy, Share and Check writing only when the text is non-null. It shows a Retry row when canRetry is set, and while retrying that row's label reads "Retrying…" and the row is disabled. A Delete row always closes the list. As it stands, though, the class doesn't line up with where I want to use it. It casts its scope to Scope2 and routes its rows and spacers through ActionHelper. It also fills HapticClickAction2's appContext and message fields for Copy. None of that matches what the history card will hand it.

My plan is to reuse this class from HistoryPanel rather than grow the card's inline TextButton into a row of ad hoc buttons. A tap outside selection mode toggles a remembered open flag on the card. While the card is open, it builds a TextActionsContent from LocalContext, LocalView, the record's transcript, whether it is recoverable, an onRetry that forwards the session id, and a MutableState for the delete prompt. It then invokes that inside a Column. The scope that reaches the content is therefore a ColumnScope, so the cast should say so. Keeping the logic here means history gets the same remembering and keying rules the class already has. It also avoids a second copy of the list that could drift.

The rows should look like the settings screen's, so I'll call SettingsScreenKt.ActionRow and SettingsScreenKt.SettingsSpacer directly, with the same arguments as now. For Copy, the remembered action needs its fields named context and text. The row receives it as a Function0, probably because that is how the Copy action is typed, so I want to check that cast against the action class. Share and Check writing stay keyed on context and text only, since they don't depend on the view. Delete only raises the onDelete flag. The panel then shows the AlertDialog and performs the deletion through the view model on confirmation. Alongside this I need the small helpers behind Copy, Share/Check writing and Delete: a clipboard write with a plain-text clip, a share chooser or a launch of the writing-check activity with the text as an extra, and a setter for the delete flag.

There are a few edge cases. When the transcript is null, the text rows must be skipped entirely and only Retry (if allowed) and Delete should appear. canRetry needs to mirror the old inline condition, an error code plus recoverable, so failed records keep a way to retry. In selection mode a tap must still toggle selection rather than open the card, and an already open card should hide its actions while selecting. Every row is now reached by tapping a record first, so anything that used to find Retry directly on the card has to open the record first.

The existing history retry test is one such case. It needs to await the error text, "Could not reach your gateway.", and tap it before looking for Retry.

The new test should insert a completed record with a known transcript and open History. It then taps the record, taps Copy, and asserts the clipboard's primary clip holds exactly that transcript. Next it taps Delete and waits for "Delete this dictation?". After it confirms, the test checks that the transcript no longer appears on screen and that the DAO lookup for the session id returns null. That pins down the tap-to-open behaviour, the Copy wiring, and the full delete path including the confirmation.